The confirmation screen's brand carousel row does not build: it still uses the old tile model type, and it renders each tile by calling the carousel composable with parameters it does not have. Each tile should render as a single brand tile, with taps passed unchanged to the row's click callback.

Right now ProductCarouselRow takes a list of BrandCarouselSection.TileModel. For each index it calls ProductCarouselComposable with `item` and `onBrandTileTapped`. That composable now takes a whole `items` list of BrandTileModel, a modifier and an `onItemClick` of type (Any) -> Unit, so the call matches nothing. Fixing only the parameter names would still be wrong. Passing one tile where a list is expected does not fit, and wrapping each tile in its own list would nest a full carousel inside every lazy item. Each slot should draw just the one tile.

So I'm switching the list type to BrandTileModel. Inside each lazy item I'll render a single BrandTile, passing the tile as `brandTileSection` and onItemClick as `userEvent`. Its exact parameter names and event type still need checking against its declaration. The constructor's callback stays (ConfirmationEvent) -> Unit and is forwarded as is. An empty list should still add no rows. A test should check one row per tile, in list order, and that a tap reaches onItemClick with the same event.